When the editor asks its listener for an AI request, it identifies the open document by the cache entry's `id`. That is the wrong identifier for this call. Requests from the editor's text and focus callbacks should carry the cache entry's `guid`, so the listener can match them to the right document.

Both branches in EditorTextRunnable, and the matching ones in EditorFocusRunnable, fetch a weak reference to an EditorListener. If the reference is still live, they call requestAi with a position, some text, editor.cacheEntry.id and editor.content. The listener side probably keys AI requests by the entry's guid, which is why the identifier has to change at every call site, not just one. I keep the change minimal and swap only the argument, leaving the null checks and the read-at-run-time behaviour alone. The existing comments still hold: cacheEntry must be non-null when the runnable executes, and guid is read then, just as id was.

I still need to confirm that guid's type matches the requestAi parameter. I also need to check whether any other callers or the EditorListener implementations assume an id. A test should post each runnable for both branches and assert that the listener receives the cache entry's guid.